The binding class for the VIP privilege card uses field names that no longer match the view model. The class comment and all the locals, handlers and registrations refer to "imgRes" and "subTitle". The view model fields they read are actually privilegeType and detail. Anyone reading or debugging the binding has to work out the mapping by hand, and it is easy to think the wrong field drives a view. The binding should use the view model's real field names throughout, in comments and identifiers alike. Its behaviour, dirty-bit layout and view updates must stay exactly as they are.

The binding watches three observable fields on VPVipPrivilegeItemViewModel. In onFieldChange, local field id 0 goes to a handler for an ObservableInt and sets dirty bit 0x1. Id 1 goes to a handler for an ObservableField<String> and sets 0x2. Id 2 goes to the title handler and sets 0x4. In executeBindings, the 0x19 block reads itemVm.privilegeType, registers it under id 0 and feeds its int value to ImageBindingAdapter.setSrc on mImageView. The 0x1a block reads itemVm.detail, registers it under id 1 and feeds it to mSubTitleView. The code is correct. The naming is the problem: the locals and handlers are called ItemVmImgRes and ItemVmSubTitle, and the class comment and mask comment say "imgRes" and "subTitle". The view model has neither of those fields.

So this is a pure rename. I'll call id 0 privilegeType and id 1 detail, matching the fields they are assigned from. The handlers become onChangeItemVmPrivilegeType and onChangeItemVmDetail. The locals become ItemVmPrivilegeType, ItemVmPrivilegeTypeGetValue, ItemVmDetail and ItemVmDetailGetValue. The class Javadoc and the comment above the per-field masks should list privilegeType, detail and title in the same order, with the same bits and masks as now. The title path already matches its field and stays as it is.

One might also rename the views, such as mSubTitleView, or the adapter call, since feeding a privilege type into setSrc reads oddly. I won't. mSubTitleView names a view, not a view-model field, and it probably corresponds to a view in the layout and base binding class, so renaming it would spread into other code. Passing privilegeType to setSrc is existing behaviour. Whether that int really is a drawable resource is a separate question, and a rename must not quietly change it. I'll keep every dirty-flag value, mask, registration index and adapter call exactly as is, so the only edits are identifiers and comments.

The edge cases are about not breaking the wiring. Registration indices must stay paired with the same fields: updateRegistration(0, …) still gets privilegeType and updateRegistration(1, …) still gets detail. Otherwise onFieldChange would send changes to the wrong handler and set the wrong bit. The null handling must stay the same. When itemVm is null the references stay null, and the get-value defaults stay 0 and null, so a cleared view model still resets the views. The casts in onFieldChange must still match their types: ObservableInt for id 0 and ObservableField<String> for id 1.

Nothing outside this class should need to change. The handlers are private and the locals are local, and the view model fields were already referenced by their real names. I should still search the project for any other mention of the old handler names or of "imgRes"/"subTitle" in comments for this card, so the naming matches everywhere.

A test should confirm that behaviour is unchanged. Bind a view model, change privilegeType, and check that only the image is rebound. Change detail, and check that only mSubTitleView gets the new text. Change title, and check that only mTitleView updates. Binding with a null view model should reset the image to 0 and the texts to null. A clean compile with no unused-variable warnings would also show that every old reference was caught.